The matrix editor's field names mislead anyone reading it. The message screen used for errors and results is stored as `menu2` and fetched through `getMenu()`, which suggests a menu. The operations menu is held in `menuList`, and the third array passed to `setData` is called `menuCounts`, though it seems to hold parent indices. The same array has other names elsewhere (`menuLevels`, `menuRanges`). I'd like the names in this editor to say what each thing is, and to match the other screens, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now the editor keeps two lazily created UI objects under names that don't describe them. `menu2` is a `MenuScreen` titled "Матрица" that holds one `WrappedTextItem`, `messageBox`, plus a Back command. It shows parse errors, failed multiplications, the "normal edition" notice, solve and inverse failures, and the determinant value. `getMenu()` builds it on first call and returns it. `menuList` is the `MenuController` for the operations list, built the first time `onConfirm` runs outside multiply mode. So "menu" refers to both a message screen and an actual menu, and a reader has to trace each call to learn which is meant.

The third array given to `MenuController.setData` is called `menuCounts` here, yet it contains only zeros. In the calculator screen the same argument holds values like 1, 8, 15 and 19, which look like the index of each item's group header. That makes "counts" the wrong word. I'm settling on "parents" across `InputScreen`, the main screen, the calculator screen and this editor, and correcting the `InputScreen` doc comment to say it is the index of each item's parent submenu. I'll rename `menuCounts` to `menuParents`, `menu2` to `messageScreen`, `getMenu` to `getMessageScreen` and `menuList` to `operationsMenu`.

I could have kept `getMenu` and only renamed the field, but the method name is the main source of confusion: every error path calls it and then sets the label on `messageBox`. The comment inside it explains that callers must call it before `setLabel` because `messageBox` only exists afterwards. That ordering is unchanged, so the comment just needs the new method name. The class header comment that names the message-screen getter gets the same update.

In the operations branch, a local `next` is assigned from `menuList` and then used to call `open()`. It adds nothing, so I'll call `open()` on the field directly. I'll keep the "build on first use, reuse afterwards" behaviour: the null check stays and `setData` still runs only once.

I need to keep every reference consistent. `onCommand` compares `src` against the message screen field to decide whether Back returns to the editor. If any use kept the old name, compilation would catch it, so the risk is low. I'll check every call site, including the `this.getMenu()` form in `insertText`. All these members are private, so nothing outside the class can depend on them. The menu titles, keys and parent values stay exactly as they are. The cleanups in the other files, such as dropping redundant `new String(...)` copies and casts in the graph and calculator code, belong to the same pass but don't affect this class.

There is no behavioural edge case to protect, since this is a pure rename. A test should confirm that the outcomes are unchanged. A parse error should show the message screen with the exception text. Pressing Back there should return to the editor. A failed multiply should restore the previous matrix while multiply mode stays on. Confirming outside multiply mode should open the same operations menu each time, rather than a new one per confirmation. In the normal edition, determinant, solve and inverse should still show the unavailability notice.